The activities in this module look up their resources through several different imports: per-type aliases such as IdRes2, LayoutRes, ColorRes, StringRes2 and DrawableRes2, and a renamed string import (ModuleStrings). The same screen can reach one resource two ways, so it is hard to tell where an id, layout or string comes from, and a reference can go stale quietly. Every resource reference, starting with the stamp picker screen and its sibling activities, should go through the module's single generated R class. Nothing the user sees or how the screen behaves should change.

Today the stamp screen imports four per-type resource holders from app.im (ColorRes, IdRes2, LayoutRes, StringRes2). It also imports app.im.R.string under the alias ModuleStrings. So one file already mixes the generated R class with wrapper objects. The title text comes from ModuleStrings.stamp, while the progress dialog text comes from StringRes2.please_wait, even though both are plain strings in the same module. That mix is the problem: a reader cannot tell at a glance whether two references point at the same resource table.

The fix I want is to import app.im.R once and spell every reference by type: R.id, R.layout, R.color, R.string. In this file that covers several references. The view holder's iv and tv ids. The grid item layout and the image_loading placeholder colour in the adapter. The activity layout. The rv, tv_title_back, tv_right and ensureBtn ids. The stamp and please_wait strings. One alternative is to keep the wrappers and just drop the ModuleStrings alias. That would still leave two ways to name the same thing. Going straight to R matches what the Android tooling and lint expect, and it is the same direction the sibling activities in this module are taking: ChooseEnterpriseActivity, FolderPreviewActivity and BoxTalkRegisterPwdActivity are all moving to app.im.R in the same sweep, including DrawableRes2 becoming R.drawable.

The main assumption is that each wrapper name maps one-to-one onto the same-named R member. IdRes2.ensureBtn should be R.id.ensureBtn, LayoutRes.king_grid_stamp_item should be R.layout.king_grid_stamp_item, and so on. If any wrapper ever renamed or redirected a resource, a literal rewrite would point at a different or missing entry. I need to check the wrapper definitions before I delete the imports. Anything that still references the wrappers from elsewhere also needs a look: removing these imports is harmless on its own, but if the wrappers are going away entirely, every other caller has to move too.

Behaviour should stay exactly as it is. onCreate still sets the layout and gives the RecyclerView a three-column GridLayoutManager. It still parses the Base64 extra before wiring views, hides the right-hand title button, and shows the progress dialog. The ensure button's enable logic still depends on whether stampList is non-empty. onLoadError still logs, dismisses the dialog and disables ensureBtn. None of the control flow changes; only the symbols used to reach resources do. One edge case is the setText call on the title view. It receives an Int resource id, and R.string.stamp keeps it on the Int overload, the same as ModuleStrings.stamp did, so no CharSequence conversion sneaks in.

Other files have to change with this one. The same import swap applies in every activity that used the wrappers, and the wrapper objects themselves can go once no caller is left. The module's R has to contain all the referenced names: king_grid_stamp_item, activity_stamp_layout, image_loading, stamp, please_wait and the ids. If any of them lives in a dependency module instead, the build with resource namespacing will say so, and I'd pick the right R for that reference.

For tests, a compile is the first guard, since an unresolved R member fails the build. Beyond that, I want an instrumented test that starts the activity with a valid stamp_file_key. It should check that the title shows the stamp string, that the grid uses three columns, and that ensureBtn is enabled when stamps load. With an empty list, ensureBtn should be disabled. A malformed key should still fail before any view is wired, as it does now.